The date-picker dialog in the highlight task chat screen is tied to a hard-coded id of 1 in both its creation and removal, while the screen already tracks that id in dialogNumber. The two must be kept in sync by hand, and a mismatch silently breaks the picker. The dialog should follow dialogNumber.

Right now onCreateDialog builds the picker only when id equals the literal 1, and the reset path calls removeDialog(1) so that the next showDialog rebuilds a fresh picker. The existing comment admits that dialogNumber must stay 1 to match. If dialogNumber ever holds another value, onCreateDialog returns whatever the dialog field already holds, which may be null. The removal would also target the wrong id, so a stale picker would come back. I'll compare against dialogNumber in onCreateDialog and pass dialogNumber to removeDialog, then rewrite the comment so it no longer requires the value to be 1.

Any showDialog call should also use dialogNumber. I still need to check the call sites elsewhere in the class and confirm they don't pass a literal. A test should check that showing the dialog with dialogNumber builds a fresh picker after removal, and that an unrelated id does not build a new one.